The two rating screens, UserRatingSellersActivity and UserRatingBuyersActivity, each build their own intent to return to MainActivity's rating landing. The same flags and extras are written out twice, so the two can drift apart. I want one shared way for both screens to send the user back to the landing. Each screen should still pass its own landing type and action, and the navigation behaviour should stay the same.

Right now UserRatingSellersActivity has a private goToMainWithRatingResult that builds a MainActivity intent. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, puts "fragmentTo" 10, hardcodes "ratingLanding" to "ratingBuyer", and passes in "ratingActionPerformed". UserRatingBuyersActivity.showRatingLanding repeats the same construction inline. There it uses Enumerators.Rating.SELLER for the landing, and for the action it picks PREFER_TO_NOT_RATE or RATED depending on sentWithoutRate. Both classes extend UserRatingActivity, so that base class is the natural home. I'm moving the method there as a protected helper and making the landing a parameter instead of a hardcoded value. A static utility is the other option, but it would need a Context, and both callers are already subclasses.

The sellers screen's showSellerForm then calls the helper with "ratingBuyer" and "ratingDontKnowInterlocutor". The buyers screen calls it with its enum values. Each file drops its now-unused MainActivity import, plus the Intent import on the buyers side, and the base class gains the MainActivity import. I'm keeping the comment explaining CLEAR_TOP/SINGLE_TOP. A test should confirm that each screen still sends the same flags and extras as before: fragmentTo 10, the correct landing string, and the correct action for both values of sentWithoutRate.